The splash and search screens still set up their windows through the old extensions-based window configuration. Every other screen uses the app's shared edge-to-edge setup. The result is that window and system-bar handling can differ between screens. Both screens should draw edge-to-edge the same way the rest of the app does. The splash screen's navigation must keep sending the user to authentication, main, the permission request or the location rationale exactly as it does today.

Right now `SplashActivity` calls `configureWindow(this)` from the `extensions` package right after `installSplashScreen()` and `super.onCreate`. `SearchActivity` makes the same call before `setContent`. I'm replacing both calls with the edge-to-edge extension from `app.ui.listitems`. It stays in the same place in `onCreate`: after `super.onCreate`, and in the splash case after `installSplashScreen()`, so the system splash and its `setKeepOnScreenCondition` hookup are not affected. Both activities need this change so their window behaviour stays consistent. I still need to check whether anything else imports `configureWindow`, and whether that extension can be dropped afterwards.

In the event collector, the `when` branches currently compare against `AuthenticationEvent`, `MainEvent`, `PermissionEvent` and `LocationRationaleEvent` by equality. That only works if each one is a singleton object. I'm switching the branches to `is` checks so they match on type. That keeps working if any of these events are, or become, classes that carry data. I should confirm how the event hierarchy is declared and that the `when` stays exhaustive. A test should check that each event type still triggers its matching navigation, and that the splash stays up until `isSplashReady()` says otherwise.